The upgrade dialog still imports display, view, and upgrade helpers by their old package names. Those helpers now live under the consolidated app.* packages, so this dialog no longer resolves them. It needs to point at the current locations so it compiles and behaves as before.

UpgradeDialog imports DimenUtil and ScreenUtil from display, isForceUpgrade from upgrade, and setGone, setHtmlText and setVisible from viewutil. These shared helpers are being gathered under app-prefixed packages. Other callers are moving to the same places: app.display for DimenUtil and ScreenUtil (including callers that used uiutil, util or dimen), app.viewutil for the view extensions, and app.kvo, app.glide, app.ui and app.statusbar elsewhere. In this file I only need to repoint the imports to app.display, app.viewutil and app.upgrade. The dialog's body stays as it is. That also lines isForceUpgrade up with the UpgradeModel import, which already comes from app.upgrade.

I prefer changing the imports to adding typealiases or forwarding shims in the old packages. Shims would keep two paths alive and hide stragglers. Other imports here, such as melnolia.upload.DownloadManager, install.ApkInstaller and listener.FileDownloadListener, are not part of this move, and I leave them alone. Before relying on the new paths, I still need to confirm that setHtmlText and isForceUpgrade actually exist under them. The check that matters is a clean compile of the module. If it passes, the dialog should render and hide views exactly as it did before.